In the drawer binding class, the public field for the root drawer is called `drawerLayout`. The sibling binding classes are being renamed so their field names line up with the views they hold. This class should expose its DrawerLayout under the name `primaryView`, so callers address it consistently.

Right now `DrawerBinding` holds a public final `DrawerLayout drawerLayout`. The constructor takes a parameter of the same name and assigns it directly. The other fields stay as they are: `contentView`, `footerView` and `toolbar`. The constructor also takes two content arguments, a `FrameLayout contentView` and a `View contentView2`, and only `contentView2` is stored in the field. That naming is unclear, but it is outside this rename, so I leave that assignment alone. The sibling bindings are being renamed in the same pass, so this class should follow.

I am renaming only the field and its matching constructor parameter to `primaryView`. Parameter order and types stay exactly the same, so positional callers in generated subclasses still compile and bind the same view. Any code that reads `.drawerLayout` on a `DrawerBinding` will stop compiling, and I need to search the project for those reads and update them. A check should confirm that `primaryView` holds the DrawerLayout passed in, and that `contentView` still receives the second content argument.